The rate-pro dialog views no longer match the binding and listener APIs they depend on. The generic rating view still calls a binding factory, reads view ids and uses a listener type that have since been renamed, so it will not compile. It needs to line up with the current binding and listener names, with its rating behaviour left as it is.

RateProDialogGeneric inflates RateProStarsBinding through inflateInto and pulls countText, valueText, titleText, starsView and circlesView into its title, subtitle, submit, stars and circles fields. Its field and its setListener parameter are typed as RateProDialogFragment.GenericRatingListener. The generated binding class now exposes the standard inflate factory. Its ids are now messageText, summaryText, hintText, ratingStars and ratingCircles, and the fragment's listener interface is RatingListener. So I need to retarget the view to those names. I'll keep the same mapping of roles: title, subtitle, submit button, stars and circles.

I'm deliberately only renaming references. I won't rework the shared listener, even though stars and circles still report through one callback with the current category. RateProDialogFooter passes its listener straight into setListener, so its showGenericRating signature has to move to RatingListener as well. The sibling views need the same inflate switch. A test should inflate the generic view, check that each field resolves to a non-null view, and check that a star tap reaches the RatingListener with the category passed to setView.